The MeshInfoActivity handler dispatches responses on bare numbers (55, 57, 90), so a reader cannot tell which reply each case handles. The same codes are repeated in other activities. Each case should name the response it handles, so the codes can be read and kept in step across screens.

Right now MeshInfoActivity's handleMessage switches on msg.what with the raw values 55, 57 and 90. Only the inline comments and the Handle method names say these are mesh info, mesh modify and mesh delete results. Other screens repeat the same numbers: 55 in TerminalManager, and 57 in InputEditActivity. Nothing ties these copies together, so a typo or a renumbered reply would fail without any error. I am switching every activity to the named constants in MessageType from http_message, and I am importing it here. MessageType.MessageMeshInfoRes, MessageMeshModifyRes and MessageMeshDeleteRes replace the literals.

Java switch cases must be compile-time constants, so those MessageType fields must be static final ints. I need to confirm that and check that they carry exactly 55, 57 and 90. Otherwise a case will quietly stop matching and the handlers will stop firing. The default branch and the Handle methods stay as they are. A test should send each of the three codes and assert that the right handler runs.